The artist profile screen wires its follow button and its paintings list to helper classes with numbered names like FollowClickListener2 and PaintingAdapter2. Nobody can tell from these names what the classes do, and that slows down maintenance. Each helper should have a name that says what it does.

Right now ArtistProfileFragment gives the follow button a FollowClickListener2, which follows the artist when the user is logged in and otherwise shows a not-logged-in notice. It fills the list with a PaintingAdapter2. That adapter builds a profile header row, one row per painting, and a final "more" row. The trailing "2" only marks that the names collided with something else. It tells a reader nothing about the follow action or the profile-specific layout. I'm renaming them to FollowArtistClickListener and ProfilePaintingAdapter. The rename changes no behaviour: constructor arguments, the page-size logic and the load order after the adapter is attached all stay the same.

Because the classes are package-private and referenced by type, every holder has to move together. MoreButtonClickListener and PaintingClickListener keep PaintingAdapter2 fields, and PaintingClickListener also names it in a comment. Other numbered helpers get the same treatment while I'm at it: LoadMoreRunnable2 in MoreButtonClickListener and EmptyClickListener2 in ArtistPageFragment. A successful compile is the main check. A quick manual pass should confirm that follow, message, painting taps and "more" paging still behave the same.